The audio engine has three related problems. While the user is speaking one-way, incoming playback frames keep being queued even though nothing decodes them, so stale audio piles up. On Hualai camera models, the recorded PCM is sent directly, but it is also pushed into the encode accumulation buffer, which then fills for no purpose. Starting a two-way call after a one-way speak session reuses the existing encoder with the wrong two-way setting, so the call is encoded incorrectly. Each of these should behave correctly so audio stays timely and calls work after speaking.

Right now `playAudio` drops frames only when `mStatus` is 0. In the speaking state (2) no decode thread runs, yet frames still get queued, so they accumulate and would be stale if playback resumes. I'll drop frames in state 2 as well. `mStatus` is read here from whichever thread delivers frames, while it is written inside synchronized methods like `startCall`. The read in `playAudio` isn't synchronized, so I'll mark the field volatile so the check sees current values without locking the hot path. I'd rather not add synchronization to per-frame delivery.

In the encode path, `byteDataBuffer.put(frame.data)` runs before the Hualai check, and the Hualai branch returns early after `onSendAudio(frame.data, 140)`. The buffer is therefore filled and never drained for those models. That probably wastes memory or overflows, depending on how the buffer handles being full, which I should still check. Moving the put below the Hualai branch fixes this, and non-Hualai models keep their behaviour.

`startCall` deliberately doesn't call `stop()`, so an encode thread left over from `startSpeak` is reused with its one-way `mIsTwoWay`. `doInitial()` reads `mIsTwoWay` to size the G.711 buffers, so flipping the flag on a live thread won't work. I'll stop the mismatched thread asynchronously with `stopThreadAsyn()`, null it, and let the existing creation path build a fresh one with the right flag before `start()`. A matching thread is still reused. I need to confirm that `stopThreadAsyn` lets the old thread exit without racing the new one for shared sender state.

Tests should cover four things. Frames passed in status 2 are not queued. Hualai frames leave `byteDataBuffer` untouched. `startSpeak` followed by `startCall(true)` produces an encode thread with `mIsTwoWay` true. A matching setting keeps the same thread instance.